The activity that hosts the Unity game does not do its Weibo jobs. On launch, the "授权" and "通用接口" buttons never appear. Pressing authorize, from the button or from Unity, fails at once because the Weibo app id is a placeholder text that cannot be parsed as a number. `sendWeibo`, which Unity calls to post a message, does nothing. Friend syncing counts its pages from the wrong starting value.

Launching the activity should show both buttons. Authorizing should reach the Tencent Authorize page. `sendWeibo` should post the text, or ask the user to authorize first. Friend pages should be counted from the first answer.

Today `onCreate` only sets `context` to the activity and gets the Downjoy instance. Nothing inflates `main_layout` or calls `init()`, and `init()` is where the `authorize` and `commoninterface` buttons get their listeners. A freshly launched activity therefore has no buttons, and the listeners are never wired. I'll inflate the layout and call `init()` from `onCreate`. I'll use `addContentView` with wrap-content parameters rather than `setContentView`, because the activity extends `UnityPlayerActivity`, which probably already sets the player as its content. Replacing it would probably remove the game view, and a wrap-content overlay leaves most of the screen to Unity.

Both authorize paths compute the app id with `Long.valueOf("YOUR_WEIBO_APP_ID")`. That string is not a number, so every press throws a NumberFormatException before `auth` runs. The same placeholder is also stored as `CLIENT_ID` in the shared preferences. I'll read the id from a single build-time value, `BuildConfig.WEIBO_APP_ID`, in both the button listener and the method Unity calls. The stored `CLIENT_ID` becomes its string form, so the persisted id and the one used for auth can't drift apart. That value has to be declared in the build setup, which I still need to check alongside the other build files. The secret stays a placeholder, as it is now.

`sendWeibo(String message)` has an empty body, so Unity's call vanishes. I'll follow the pattern the friend sync already uses:
- post to the UI thread, since toasts and network callbacks need it;
- read `ACCESS_TOKEN` from the Tencent persistent store;
- if the token is null or empty, toast "请先授权";
- otherwise build a `WeiboAPI` on an `AccountModel` and call `addWeibo` with the message, `requestFormat` and a callback.

The callback toasts "成功" when the `ModelResult` carries an object and "发生异常" otherwise. The parameter must become final so the runnable can capture it. The call passes the `context` field. That field is the activity unless a friend sync has swapped in the application context, and either should do for issuing the request.

For `fIndex`, the field starts at 0 and the sync also resets it to 0 after issuing the first request. The existing comment frames it as a page counter cleared after the request goes out. The first answer to arrive is page one, so counting from 0 is off by one. I'll make both the initializer and the reset 1, and reword the comment to say the counter is set for the first answer. Changing only one of them would leave the first sync and later syncs behaving differently. I still want to look over how `fCallBack` compares `fIndex` when it decides the last page has arrived, to confirm 1 is what it expects.

A few edge cases matter. `sendWeibo` with a stale but non-empty token will still try to post, and the failure toast covers that. A `ModelResult` with a null object counts as failure. Authorizing twice simply starts the Authorize page again.

Tests should launch the activity under Robolectric and check the following:
- both buttons exist with the texts "授权" and "通用接口" and are shown;
- clicking authorize starts `Authorize` rather than crashing;
- the general-interface button starts `GeneralInterfaceActivity`;
- `sendWeibo` without a token toasts "请先授权";
- after authorizing, `sendWeibo` reports "成功";
- a friend sync over several pages delivers each followed account exactly once to Unity.